When the bundled config.xml is re-read from the app's assets as a fallback, the asset stream passed to the decryption call is never closed, so a file handle leaks every time this path runs. It should be closed once parsing finishes, whether parsing succeeds or fails.

In the fallback branch of ConfigDataUtil, after deleting the bad config.xml, the code opens the "config.xml" asset inline inside the Add3DES.decryptFile call, parses the result with a DocumentBuilder, and catches any exception. Because the stream is created as an anonymous argument, nothing holds a reference to it, so it is never closed. It stays open on both success and failure. I can't tell from here whether decryptFile closes its input, so I won't rely on it.

I'll pull the stream into a local declared before the try and initialised to null. I'll open it inside the try, so an exception from open() is still handled by the existing catch. Then a finally closes it if it is non-null and logs any IOException. I'm not using try-with-resources because it may not be available on the project's language level, and this keeps the style of the surrounding finally. A test should check that the stream is closed both after a successful parse and when parsing throws.